The provider factory classes, including UtilStringFactory, refer to Dagger's internal factory interface and null-check helper through unclear one-letter names (e and i.d). This makes them hard to read and maintain. They should use Dagger's readable API names consistently across all these factories, with unchanged runtime behaviour.

Today UtilStringFactory implements e<String>. Its static provideUtilString calls instance.provideDeviceName(deviceInfo) and passes the result through i.d. From the task, i.d is the provides-method null check, and e is the factory type. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will call Preconditions.checkNotNullFromProvides instead of i.d, and update the Javadoc to name the real method. The same edit applies to the sibling factories (ManagersFactory, CityFactory, ObjectMapperFactory and others), so the package stays uniform.

The class defines no get(). If Factory requires one, a final class would not compile. Marking it abstract avoids that without writing an instance implementation, since callers probably use only the static method, and I still need to confirm that. A test should check that provideUtilString returns the module's device name and throws when provideDeviceName yields null.